When encrypting or decrypting a stored entry fails, the store swallows the exception and keeps going. A model can then be returned still holding its digest key name and encrypted value, or stored with a digest key name but an unencrypted value, and a null value can cause that failure. Failures should surface instead, and a null value should round-trip as null.

Today the decrypt path reads the encrypted key and value from the model and decrypts both before calling either setter. Any exception lands in an empty catch block. The comment treats that as acceptable because the model keeps its stored form. In practice the caller gets a model with a digest key name and ciphertext as if it were plaintext, and nothing signals the problem. The encrypt path has the same silent catch. A failure there can leave the key name set to the digest while the value is never replaced. A null value passed to AppPreferences.encrypt or decrypt probably throws, so legitimate nulls end up going through that failure path too.

I'll handle null explicitly on both sides and keep it as null. Any remaining exception gets rethrown as an IllegalStateException with the cause attached, which is better than logging and continuing. The comment needs updating to match. Callers that relied on failures being silent still need a look. Tests should pin down null round-tripping, and that a failing decrypt throws rather than returning an unchanged model.